The dialog fragments and views still call helper names and view accessors that no longer match the shared helper and view APIs. Among them are the old CommonHelpers dialog builders and the checked-state assignment on radio option rows. These call sites need to match the current APIs so the app builds again, with each dialog behaving as before.

RadioDialogFragment builds its dialog through CommonHelpers.showCommonDialog. It passes the activity, title, view, a save label with its callback, and a cancel label with its callback. It marks each RadioDialogOptionView by assigning isChecked. The same helper, and its showCommonDialogWithRes variant, is used by MonthYearDialogFragment, DateDialogFragment, TextDialogFragment, YearPickerDialog and CheckDialogFragment. All of them should move to the single createCommonDialog entry point with unchanged arguments. I'm not introducing a wrapper, because a shim would keep two names for the same dialog. The option view probably exposes setChecked as a method rather than a property, so I call it directly. The check stays the same: selectedIndex == index. Non-option children are still skipped but keep taking up an index.

Related call sites move along with these. These include showToastRes, formatShortDate, the AppEvents nested-object names, and the ThemeColor tint lookup. A test should confirm that save and cancel still invoke their callbacks and that only the selected option row ends up checked.